Messages that mix text with emoji codes never get the mixed type. The constructor of MessageCodes works out whether the message is mixed before it fills in emojiCodes, so the answer is always false. Mixed messages should be classified correctly.

Today the constructor computes isMixed at the top, before the facetype branch and the loop that fill emojiCodes. A comment at that spot already admits that emojiCodes has not been assigned yet, so the null-or-size check always fails. resolveType then always gets false and never returns the mixed type. The cause is ordering, not the condition itself. So I keep the same expression: not "facetype", emojiCodes non-null, size greater than zero. I only evaluate it after the branches that populate emojiCodes and just before resolveType.

For "facetype" the result stays false through the explicit type check. Whatever emojiCodes ends up holding in that branch does not matter. If the array yields no codes, emojiCodes may be null or empty, and the check still gives false. A test should build a non-facetype message with at least one emoji code and expect the mixed type. It should also check that a facetype message and a message with no codes keep their previous types.